DirectBufferSource still implements the old BufferSource vocabulary: getBuffer, process returning Processing.Result, getResult, and a Callback for the consumed count. That no longer matches the reworked interface. It has to conform again so the direct-buffer source compiles and keeps decoding whole buffers into a value.

Today getBuffer clears the preallocated directBuffer and returns it. process reports the byte count by calling add(size) on a Callback<Integer>, builds a new core.ValueBase of that size and copies the buffer into it with ValueBase.process, then returns Processing.Result.DECODED. getResult hands back the built value. The interface has been renamed around these steps: buffer, decode returning Callback.Status, and source. The count now goes through a Holder<Integer> from core.util, which exposes set and get, so add becomes set. This is probably also the better fit, since a single processed count is one value, not an accumulation.

I keep the behaviour as it is and only rename: clear-and-return, one DECODED per call, size reported as processed. The imports move from Callback to core.util.Holder. There is also an unrelated value.ValueBase, so the import must stay on core.ValueBase. The BufferSource callers still need a look for the new names. A test should check that decode sets the holder to size, returns DECODED, and that source() returns bytes equal to the buffer's contents from its position.